The comment-publishing screen's image-upload loop uses a numbered local name, `file1`, for each picked image, and it reads as if a second file existed. Across the app, such numbered placeholders should get plain descriptive names so the code is easier to read. Upload behaviour must not change.

In PublishCommentActivity the loop over `divPathList.get(0)` takes each entry into a local called `file1`. It builds `imageFile` from that entry's path, wraps it in a multipart `RequestBody`, and adds a "file" part keyed by `file1.getName()`. Nothing named `file` or `file2` exists in that loop, so the suffix only suggests a sibling that isn't there. I'm renaming it to `file`. The same cleanup is going into other classes at the same time: `t1`, `imageView1`, `view1` and `imageView2` become descriptive names.

This is purely a rename. The part name "file", the file-name key, the `releaseDate` part and the `insertComment` call all stay as they are. Before choosing `file` I need to check that no field or outer variable with that name is in scope in the enclosing anonymous callback. I also need to leave `imageFile` alone. A test, if written, should check that the multipart body still has one "file" part per image, each carrying that image's name.